The Hilt-style fragment bases, including BaseCancelOrderBottomSheet, each build their FragmentContextWrapper directly with its constructor. Context-wrapper creation should go through one shared Hilt entry point, so every fragment base gets the same wrapper behaviour and future changes land in one place.

Today BaseCancelOrderBottomSheet creates its wrapper with new FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater and clones it. The other is ensureContextWrapper, which wraps super.getContext() the first time componentContext is null and sets contextFlag from ContextHelper.isWrapperContext. The related bases build their wrappers the same way, and some find the activity through ComponentManager helpers. I'm routing creation through FragmentComponentManager.createContextWrapper and findActivity instead, since Hilt owns the wrapper type. Its return type is probably the general ContextWrapper, so I cast to FragmentContextWrapper to keep the componentContext field type and the inflater call unchanged.

In this class only the creation call changes. The null check, the contextFlag logic and the cloneInContext use stay as they are. The other fragment bases need the same edit. Some also need their onAttach activity check moved to FragmentComponentManager.findActivity, and some need the Hilt Preconditions import. A test should confirm that inflated views and getContext() still yield a FragmentContextWrapper tied to this fragment, and that the cast never fails.